Instrumented tests can sign users up through the base test class, but they cannot log a user in the way the app's login form does. Tests that need a logged-in session lack a shared, blocking way to reach it. They should get one, and any login error should fail the test at once.

AppTestBase already offers helpers, such as one that signs a user up against the backend replacement and answers the user id, and one that counts matching requests. Nothing logs a user in yet. Going through ServerAPI.getInstance().login keeps the test on the same path the login form uses, so session state ends up where the app expects it. Building the request by hand with MultipartUtility would skip that state. The call is asynchronous through an OnResponseListener, so I need a flag the callback can set. A one-element boolean array works because the anonymous class can only capture effectively final locals. I then block with the existing waitUntil on that flag, with a label naming the email.

In OnErrorResponse I call fail with the code and the response, so a rejected login shows up plainly instead of surfacing later as a timeout. Whether that assertion reaches the test thread depends on which thread the callback runs on, which still needs a look. The new OnResponseListener and ServerAPI imports are needed. JSONObject is probably imported already. A test should log in a user who was just signed up and then check something that needs a session.